Several classes carry code that nothing uses. BoringPageView has a private pixel-to-dp conversion helper that is never called, along with the imports that only that helper needs. Other classes have similar leftovers. This dead code clutters the sources and triggers lint warnings, so it should go without changing any behaviour.

In BoringPageView, convertPixelsToDp is private and probably has no callers. It reads the display metrics through getContext().getResources() and divides px by densityDpi / 160f. Its Resources and DisplayMetrics references are the only reason those two imports exist. If I delete the method, the imports become unused too, so they go with it. The surrounding scaling code, such as getScaleForCurrentZoomLevel and the overlay scale call, stays as it is. I'm not moving the helper into a shared utility class, because nobody needs it and keeping it would only keep the warning.

The same cleanup applies elsewhere: an unused ITEM_HEIGHT constant, a never-called toogleTicker, and two unused preference keys in Settings. In Mall, I'm reading optDouble once into a local instead of calling it twice. Removing private members is compile-checked. Mall deserves a small test: a missing distance should still give null, and a numeric one should give that value.